Screen-density helpers are imported from many different packages across the collage editor: common.display, utils.screen, base.util, lib.util, util.screen and others. Every caller should use one shared DensityUtils location. Scattered copies make density conversions inconsistent and hard to maintain.

This file imports DensityUtils from common.display, next to CanvasConfig, BitmapUtils and BitmapLoader. Other files pull the same-named class from a dozen different packages. Among them are utils.screen, display.utils, base.util, base.screen, lib.util, lib.screen, common.util, common.utils, util.screen, util.display, utils.display and model.util. The project is consolidating on core.util.DensityUtils, so I repoint this import there. I'm not keeping a local alias, because that would keep the divergence alive.

Only the import line changes here. The call sites keep the same class name. The thing to confirm is that core.util.DensityUtils exposes every method this file calls, with matching signatures and static-ness. The old variants may have differed slightly, so that still needs a look. The remaining callers, including one templates file that simply gains the import, must move too. After that the old packages can probably be deleted. A build with the old classes removed is the real test. A small unit check that dp-to-px conversion gives the same values as before would lock in the behaviour.